The template-chooser flow test never checks what happens when the user backs out of the crop screen. Backing out should land on the same chooser, still usable, so that picking a project photo and continuing still works. The test should cover that round trip.

Today the test in BackgroundJobsTest inserts a project and opens the chooser from main via the template button. It goes straight to checking that projectRecyclerView is visible, taps the first project photo, and presses Next. Nothing exercises leaving crop with Back. A regression there would go unnoticed: a new chooser instance, lost state, or a chooser that no longer shows projects.

Before the project photo, I want a detour. Tap the colour at index 1 of colorRecyclerView and press Next to reach crop. Then call onBackPressed and assertSame that the next screen is the original chooser object, not merely an equal one. The existing visibility assertion and the project-photo path then run on that returned chooser, which proves it is still live. I use a colour rather than a project photo so the detour does not consume the item under test. The companion editor test does the same detour with a downloaded image and checks projects stay GONE there. This file needs the assertSame import.